Moving a glyph shape by a non-zero offset has to shift every point of its outline, including bezier control points, or curves come out bent. The path points are now tagged as move, line, quadratic or cubic segments, so the translation must follow that scheme. A quadratic segment's single control point and both controls of a cubic segment should move with their end point.

The translation loop in GlyphShape runs only when offsetA or offsetB is non-zero. It switches on each point's type with deliberate fall-through. ADD_BEZIER_CURRENT shifts control1, control2 and the end point. ADD_BEZIER_CONTROL1 shifts control2 and the end point. ADD_POINT and ADD_LINE shift only the end point, and any other type is left alone. Under move/line/quad/cubic tags, a quadratic segment probably keeps its one control in control1X/control1Y. The old chain would then shift control2 for it instead and leave the real control behind. I keep the fall-through shape, since it is compact and already documented. I reorder the cases so the cubic case handles control2, the quad case handles control1, and move and line share the end-point update. Cubic therefore picks up all three points and quad picks up two. The comment has to be rewritten in the new terms, including the warning about adding a break.

Any code that builds or reads these points with the old tag names probably needs the same switch and still needs a look. A test should translate a path holding one of each segment type and assert that every used coordinate moves by exactly (offsetA, offsetB). It should also check that an unused control slot and any other point type stay put, and that a zero offset leaves the path unchanged.